Several identifiers across the app are misspelled, such as the title view field in the dialog activity, the SpO2 locals, and timer and receiver helpers. This makes the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the dialog activity, the title TextView field is spelled mTilte. It is assigned from findViewById(R.id.dialog_title) in onCreate, and later it receives the "title" extra through setText. The typo has no effect on behaviour, but it sits next to correctly named fields such as mMsg and mButton, and grepping for "title" will not find it. This is one entry in a wider spelling cleanup. Other spots are nSp02 with a zero in the chart, creatTimer and registeBTBondReceiver in the data activity, and a receiver field named mBTBundReceiver.

My plan is a plain rename to mTitle at the declaration, the assignment and the setText call. Because the field is private, nothing outside this class can refer to it. For renames that are public or cross files, I need to check that every reference is updated. For DEVICE_ADDRES, I will rename only the Java constant and keep its string value "device_addres", so any extras or keys that use it still match. The layout id dialog_title stays as it is. No test is needed beyond a clean compile and confirming the dialog still shows the title it is given.